The code builds its log messages, file paths and exception messages with hand-written StringBuffer append chains. These chains are long and hard to read, and they make simple strings look complicated. In getResource, and in the same kinds of spots elsewhere, I want the code to be easier to read and maintain. The messages, the paths and the behaviour should stay exactly the same.

In getResource there are four StringBuffer chains: the debug message that names the file being looked for, the path passed to new File, and the "MIME type = " debug line. A fourth chain builds the ResourceNotFoundException message, "<objectId>/<streamPID> not found at base + <baseDirectory>". Each one creates a synchronized buffer and appends pieces in order. Plain string concatenation gives the same text, because + on Strings appends left to right and turns null into "null", the same as StringBuffer.append. baseDirectory sits first in the path expression and is followed by objectId, so the operands are joined as strings. Nothing is added numerically, and the File path comes out character for character the same. That keeps the isWithinBase and exists checks working on the same file. I'm keeping the odd "base + " wording in the message as it is, because something may match on it.

The same cleanup belongs in the nearby classes that use the pattern. IdentifiersException builds "<class> thrown", and Identifiers returns identifierType followed by the counter. Those probably get tidied the same way, along with other small redundancies such as an unneeded cast. A test should pin the exact not-found message and the resolved file path for a known objectId and streamPID. It should also check the debug output stays the same.